AddCarActivity still calls helper methods under their old names: ImageLoaderFactory.getLoader and the ActivityNavigator methods startForResult and startWithBundle. The project is moving to one naming scheme for these helpers (create, startActivity, startActivityForResult), and other screens are being moved over too. AddCarActivity should use the same names so it builds and reads the same as the rest of the project. Loading the car image and opening the other screens should behave exactly as now.

AddCarActivity uses these helpers in three places. It gets an image loader from ImageLoaderFactory.getLoader(1, default small car icon) and calls loadBitmap with AddCarImageCallback. It opens ViolationSelectCityMenuActivity with ActivityNavigator.startForResult, passing a bundle and request code 35. It opens ShowCarViolationActivity with ActivityNavigator.startWithBundle, passing the car bean and deleteType 2. In the other screens being changed, both startForResult and startWithBundleForResult become overloads of startActivityForResult, and startWithBundle becomes startActivity. ImageLoaderFactory.create(1, drawable) is already how DiCarQADetailActivity gets its loader.

Here I only rename the call sites and pass the same arguments in the same order: same request code, same bundle keys, same default icon, same callback. The code around these calls stays as it is, so onActivityResult still expects 35. I am not keeping the old names as aliases, because that would leave two names for the same helper. I still need to check that ActivityNavigator has startActivityForResult(Activity, Class, Bundle, int) and startActivity(Activity, Class, Bundle) overloads, and that create returns the same loader type as getLoader. A test should confirm that selecting a city still returns with request code 35, and that the violation screen still receives deleteType 2.